In the time picker helper, the list that holds the AM/PM choices is named `hexArray`. That name says nothing about what the list holds, and it can be read as having to do with hexadecimal values. Anyone reading the 12-hour display path has to trace where the list is filled before they see that it only holds "AM" and "PM". Please give this list a name that plainly describes its contents. The picker's behaviour, the columns it shows and the selected values must all stay exactly as they are.

The class keeps a private final list named `hexArray`. The reset method clears it. Alongside building the hours, minutes and seconds lists, the class fills it with two `PickViewString` entries, 0 → "AM" and 1 → "PM". It is passed as the last column to `pickerView.setData` in both branches under `hex == 2`, the one where `formatTime == 2` adds seconds and the one without them. The name seems tied to the `hex` parameter and to `timeBean.getSelectHex()`, and why it was called that is unclear. What the list actually holds is the meridiem column. I'm renaming it to `amPmArray`, which says exactly that.

I'm keeping this to the field alone. The code also suggests renaming `hex` and `getSelectHex` to match. But `getSelectHex` belongs to the time bean, and the `hex` flag probably reaches callers too, so renaming those means edits in other files and a larger review. A private field is confined to this class, so the rename is mechanical and safe to land alone: the declaration, the `clear()` call, the two `add` calls, and the two `setData` calls. I'll check that no other reference to `hexArray` is left, including any reflective or string-based use, though I don't expect one for a private field.

Nothing about behaviour changes. The entries, their order and the values passed to `setSelectedWithValues` stay the same. There is nothing new to test. Any existing test should still see two AM/PM entries in the last column when `hex == 2`, with and without the seconds columns, and the selection should still follow `getSelectHex()`.